Grid results hold only a picture, a title and one action taken from a parsed list entry. The server's list responses now carry map points with coordinates, address, description and phone, and several actions per item. Grid items should keep all of that so results can appear as markers on a map.

Today GridItem is built from a PrimaryEntry. It copies the image and title and puts the entry's single action into a fresh list. Nothing about location survives, because PrimaryEntry has no field for it. Rather than widening PrimaryEntry, which is shared with the primary and secondary list rows, I build GridItem straight from its JSONObject. It reads "image" and "title", parses the whole "actions" array through ActionGroup.parseItems, and wraps the "poi" object in a MapInfo. parseItems has to become public for the other callers. SearchResult must walk its "items" array itself, and ListResult gains a gridItems list filled from "points".

For edge cases, optJSONArray can return null, and parseItems already treats null as an empty list. A missing "poi" gives MapInfo a null object, so MapInfo substitutes an empty JSONObject. That leaves PoiInfo with empty strings, not a crash. Items with no coordinates still need to be left off the map, and the map view probably has to check for empty lat/lng.

Tests should cover three cases. An item with two actions should keep both. An item without "poi" should still build, with empty lat and lng. An absent "points" array should leave gridItems empty.